On the edit-profile screen, two server-call handlers end silently when the response carries an unrecognised result code or fails the outer check. The user gets no feedback and the menu stays open. In those cases the menu should close and a generic error toast should appear, so failures are visible.

Two callbacks in EditProfileFragment look alike. Each checks a response, then switches on a result code. The known cases do real work. One of them ends in getMainActivity().showFragment(newInstance(targetId, talkType)). The default branch is just a break. When the outer condition fails there is no else branch at all. So an unexpected code or a failed check does nothing: the main menu stays up and the user thinks the tap was ignored.

I'll fill both gaps in both callbacks with the same two calls: hideMainMenu(), then ToastUtils.showError(getContext()). That reuses helpers the fragment already has instead of adding new error plumbing. A shared helper method would shrink the duplication, but I'm keeping the change small and local for now. getContext() could be null if the fragment is detached when the callback fires, so it's worth checking whether ToastUtils.showError copes with that. A test should cover three things: an unknown result code and a failed outer check each close the menu and show the error toast, while the known codes behave exactly as before.